The joke list adapter has some naming clutter worth tidying. Its constructor stages the pictures directory path in a throwaway local before copying it into the field it belongs to. The audio-setup code names a plain local variable with the "m" prefix, which the class otherwise uses for member fields such as mContext. I want this cleaned up so the code reads truthfully about what is a field and what is a local, with no change in behaviour.

In the constructor, inside a try block, a local string rout receives either the absolute path or the path of mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), depending on whether that call returns non-null. The value is then copied into filepath. The local adds nothing, so I assign filepath directly in each branch and drop rout.

I am deliberately not touching the odd else branch. It still calls getPath() on the same call that was just found to be null, so it would throw. The surrounding catch handles that, and filepath is left as it was before. This cleanup is about naming only, so I keep the branching and the catch exactly as they are. Whether filepath can end up unset later is a separate question that still needs a look.

In the playback setup, the AudioManager obtained from mContext.getSystemService is a method-local variable, yet it is called mAudioManager. That suggests a member field, and it could be confused with one if the class declares something similar. Renaming it to audioManager within its short scope keeps the calls intact: setMode(AudioManager.MODE_NORMAL) and setSpeakerphoneOn(true). No other file refers to either local.

There is no new behaviour to test. A quick check that the adapter still builds, that filepath still resolves to the pictures directory, and that jokes still play through the speaker is enough.